The drawer's main content has unclear names for two helpers: the content of the last item in the reading list, and the slide offsets used when the book list pops up and closes. Readers cannot tell what these do, and the two offsets probably do the same job under different names. Descriptive, shared names are wanted, with no visible change in behaviour.

Right now the lazy list ends with an item whose content is `homeLambda10`. From its position after the reading-plan items, it is probably just trailing space so the last content isn't hidden behind `ChapterCommentary`, which is aligned to the bottom centre. The `AnimatedVisibility` driven by `bookListPopup` slides in with `HomeIntIdentityOne` as the initial offset and slides out with `HomeIntIdentityTwo` as the target offset. Their names suggest each returns the height it is given, so the white book-list column enters from the bottom edge and leaves the same way. I plan to give the spacer a name that says what it is, and to replace both offsets with one full-height offset.

Before merging them I need to confirm that the two offset lambdas really compute the same value. If one of them negates the height, a shared value would flip the exit direction. The definitions live elsewhere, and any other code that uses the old names has to be updated too. A check should confirm three things: the book list still slides up from the bottom when opened, it still slides down when closed, and the last list item still scrolls clear of the bottom commentary area.